Tapping the menu trigger twice in quick succession can put two copies of the menu dialog on screen. The guard in show() only sees a fragment that is already added, so a second call made before the first transaction commits gets through. Repeated show() calls should produce one menu, however quickly they arrive.

Right now MenuFragmentBase.show() returns 0 without doing anything when isAdded() is true, and otherwise calls super.show(transaction, tag) inside a try that logs and swallows any exception. The problem is that the transaction is committed asynchronously, so isAdded() probably stays false until it runs. Two calls in the same frame both pass the check, and the fragment is added twice. I'll keep a private mShowPending field. It is set to true only after super.show returns without throwing, so a failed show leaves the fragment showable. The guard then returns 0 when either isAdded() or mShowPending is true. onCreate resets the field to false once the fragment is actually created.

One thing I'm unsure of: once the dialog is dismissed, isAdded() goes false again, but mShowPending stays true unless onCreate runs again. Whether this instance can be shown a second time after dismissal needs a look, and probably also resetting the field on dismiss. A test should call show twice before executing pending transactions and check that only one fragment with that tag exists. It should also check that a throwing show leaves the flag clear.